The follow toggle in the recommended-broadcaster list logs its analytics events through `MobclickAgent.c`, which is an unclear name rather than the SDK's documented event call. Choose-follow and cancel-follow clicks should go through the normal named analytics API, matching the rest of the app, so the event reporting stays readable and maintainable.

In `RecommendFollowingViewBinder` the follow toggle's click handler checks `isChecked`. When it is unchecked, the handler records "clickChooseFollowInRecommendBroadcasterPage". When it is checked, it records "clickCancelFollowInRecommendBroadcasterPage". Then it flips the `tbFollow` ToggleButton. Both events are reported through `MobclickAgent.c(context, id)`, whose name is unclear. The same `.c` form appears at other analytics call sites, such as the login and broadcaster-level clicks. Those are switching to `onEvent`, so this file should switch too and not be left as the odd one out.

I'll make a straight substitution to `MobclickAgent.onEvent` with the same context and event ids. The branch logic, the toggle flip and the write-back to the bean stay as they are. I assume `onEvent(Context, String)` has the same meaning the old call had, but that is worth confirming against the SDK. Other remaining `.c` usages in the project probably still need a look. A check should confirm that each branch still reports exactly its own event id once per click.